The questionnaire page fragment still assigns the injected session through the presenter's old `model` field and reads subject titles through it. The presenters now hold their data source as `repository`, so this fragment is out of step and should use the same field name.

Right now the fragment takes `listener.getDataSource()` and stores it in `questionnairePagePresenter.model`. It then reads the step title through that field: with `loadSubject(userId)` when a user id is set, and with `loadActiveSubject()` otherwise. The presenters are moving to a field named `repository`. `QuestionnairePagePresenter.createModel` and `recordStartTime` read `repository`, and so do the review presenter and its fragment. Once that happens, writing `model` no longer feeds the presenter. So I point both the assignment and the two title lookups at `repository`.

Keeping a `model` alias on the presenter would leave two names for one thing. Renaming at every use site is the cleaner choice. The logic stays as it is: the same user-id branch, the same title source. I should check that nothing else in the project still refers to the presenter's `model` field. A test should inject a session and check two things: `createModel` returns that same session, and `recordStartTime` sets its start time without a null dereference.